In the Facebook interstitial manager, a show attempt cancels the 65s timeout and any pending retry, but the loading state stays set. If the request then never calls back, every later load() is refused with the "is loading" (10032) message, and interstitials stop loading entirely. A show should also give up the request in flight, so a later load() call can start a fresh request.

In JIntestitialAdMetaManager, isLoading is set when a request goes out. Only onError, onAdLoaded or the 65s timeout clear it. Both show paths call stopCallBackListenerTask() and remove iMRetryTask: the early one runs on any show attempt, and the later one runs only when nothing is cached. Neither resets isLoading. Once the timeout is stopped, a request that never reports back leaves the flag true for good, and load() keeps hitting the 10032 branch. I'll set isLoading to false right after stopCallBackListenerTask() in both places. That matches the rule that nothing loads again until load() is called.

I won't move the reset into stopCallBackListenerTask(). The success and error callbacks probably call it too, and tying the flag to it would hide where the state changes. I'll update the comment above the isLoading check so it lists a show among the things that clear the flag. The same gap exists in the other interstitial and reward managers (Max, Pangle, Meta reward), and they need the same fix.

A late onAdLoaded or onError from the abandoned request can still arrive. How that interacts with a new load still needs a look.

A test should start a load with no callback, call show, and then check that load() issues a new request instead of returning 10032.